The unmute service interface and its sibling service interfaces describe their HTTP method and query parameters with single-letter annotations whose meaning is unclear. Nobody can tell what request unMute sends without guessing. The declarations should use the standard Retrofit HTTP annotations so they read plainly, with the requests unchanged.

Today UnMuteService marks unMute with an annotation named o, which takes an attribute a holding the destroy.json path. Each of its two parameters, screen_name and user_id, is marked with t(a = ...). The Javadoc says this mirrors MuteService.unMute, so MuteService has to get the same treatment, or the two stop reading alike. The other services (BlockUsersService, the fetching services, the list services) use the same single-letter style, with f for GET, and they are converted at the same time. I am switching to retrofit2.http.POST and retrofit2.http.Query. I am not adding a local alias for them, because the Retrofit names are what readers expect. The return type e.b_2<p> keeps its name. Its package and how it is created still need a look, so it is left alone for now.

The path, the cards_platform query string and the parameter names stay exactly as they are, so the wire request should not change. Both parameters are boxed types. A null screenName is probably dropped by Query the same way it is today, but I should confirm that. A test should build the Retrofit interface and check that unMute produces a POST to /1.1/mutes/users/destroy.json with user_id set and screen_name left out when it is null.